The agreements test helper in SettingsJobsTest fails or crashes when the agreements list holds more rows than fit on screen, because rows off screen have no view holder. It needs to return a binding for every agreement, however long the list is.

Right now agreementRows waits until the adapter has agreements and the view holder at the last adapter position exists. Then it maps each agreement id to the binding from list.findViewHolderForAdapterPosition(it), cast to AgreementsAdapter.ViewHolder. A RecyclerView lays out only the rows that are visible. Once the list is longer than the screen, a row in the middle can have no holder, and the cast of that null throws. Because the wait checks only the last position, it says nothing about the rows before it.

I plan to scroll to each position before reading its holder, and to call app.idleAndDraw() so the layout pass runs. Setting a tall viewport would depend on the test device. One catch: each binding comes from the list as it stands at that moment, and a later scroll may recycle the holder, so a stored binding could be reused for another row. Callers that rely on these bindings probably need a look. A test should pin down that every agreement id ends up with a non-null binding.